Right now the app checks its runtime permissions only to warn the user that they were revoked. It never asks for them. A user who has just signed in lands on the main screen without being prompted, so the contacts permissions stay ungranted. The engine then never starts watching the address book and never does its ringtone check. The main screen should ask for whatever required permissions are still missing. Once the user grants contacts access, the engine should react straight away and start observing contacts, with no app restart needed.

Today PermissionsHelper takes the Activity it is constructed with but discards it; only the Context is stored. haveAllRequiredPermissions loops over REQUIRED_PERMISSIONS and returns false at the first one that checkSelfPermission reports as not granted. So the helper answers a yes/no question and nothing more. Prompting needs the actual list of permissions that are not granted, and it needs the Activity, because requestPermissions lives there.

My plan is to change the loop so it collects the missing permissions into a list, and to have haveAllRequiredPermissions just test whether that list is empty. This keeps its behaviour as it is. On top of the list I add two things. One asks the stored Activity to request exactly the missing permissions, and does nothing when none are missing, so a fully granted user sees no dialog. The other takes the permissions array from the result callback. If READ_CONTACTS was among those asked and neither READ_CONTACTS nor WRITE_CONTACTS is still missing, it starts AccessionService with a CONTACTS_PERMISSION_GRANTED action so the service can register its contact observers and check the ringtone. I re-read the real grant state rather than trusting grantResults, because that state is what actually matters, and the test can pass a dummy results array. Starting the service with an intent action, rather than calling into it, fits how the engine is already driven. The service's handling of that action, and the constant, still need wiring and checking on that side.

MainActivity has to call the request at the end of onCreate and override onRequestPermissionsResult to hand the permissions on. A new helper each time is fine, since it holds no state beyond the context and activity. One edge case: a result where the user denies either contacts permission must not start the service.

The login test should build MainActivity and assert that the last permission request equals REQUIRED_PERMISSIONS. It then grants them and feeds the result back, pumps the engine, and expects exactly one observer on Contacts.CONTENT_URI.